The inspection use cases carry numbered names, `CreateTripInspectionUseCase2` and `InspectionUploader2`. These say nothing about what the classes do, and they are easy to confuse with the unnumbered `CreateTripInspectionUseCase` and `TripInspectionUploader`. The classes should carry descriptive names everywhere they are injected, so that readers can keep them apart.

The foreground service injects two collaborators through fields whose names are already descriptive: `createLocalInspectionAndUploadPhotoUseCase` is typed as `InspectionUploader2`, and `createInspectionUseCase` is typed as `CreateTripInspectionUseCase2`. The unnumbered `CreateTripInspectionUseCase` and `TripInspectionUploader` are imported right beside them, so a suffix digit is the only thing separating `CreateTripInspectionUseCase2` from `CreateTripInspectionUseCase`. The injector's own doc comment has to warn editors to keep the two apart. The clearest fix is to make each class name match the field that holds it, giving `CreateInspectionUseCase` and `CreateLocalInspectionAndUploadPhotoUseCase`. Renaming the fields instead would leave the confusing types in place.

This is a pure rename, so behaviour should not change. Both classes get renamed and moved to files matching the new names. Their `InspectionAnalytics2` and `UseCase2` dependencies get renamed in the same pass. Every reference has to follow: this service, `InspectionUploader`'s constructor, and the members injector along with its comment. Other users probably exist, so I still need to search the project for leftovers. A test only needs to confirm that injection still compiles and wires the same instances.